Stopping a recording while camera frames are still arriving can race. A frame callback may be composing into the encoder at the same moment the encoder is stopped and cleared. This risks crashes or corrupt output at the end of a recording. Stopping the fragment should also leave its started state accurate. Recording shutdown needs to be orderly, with no frame touching an encoder that is being torn down.

Right now the frame callback set on mPreviewPanes[0] does `synchronized (this)` inside an anonymous CameraFrameCallback. So it locks the callback object, not the fragment, and gives no exclusion at all. cameraStopRecording clears the callback, then calls mEncoder.stopRecording(), copies the field and nulls it, all without any lock. A newFrame call already in flight on the render thread can pass its null check and call composeFrame after stopRecording has begun, or even read the field as it becomes null. Clearing the callback does not help with a call that is already running. The fix is to have both sides lock IntubateFragment.this. The callback locks the fragment. The stop path wraps stopRecording, the local copy, getFileName and the nulling of mEncoder in `synchronized (this)`. That way it waits for any compose in progress, and later frames see null. I considered making mEncoder volatile, but that alone would not stop a compose from overlapping stopRecording.

I keep the local `encoder` outside the lock because later work, such as getNumberOfFrames and the render-thread release, still needs it. onStop should reset mIsStarted to false before stopCameras so the flag reflects the real state. A test should drive frames while stopping and check that composeFrame never runs during or after stopRecording.